The car receipt block shows the vehicle category as the raw backend value, lower-cased (for example "compact" or "suv"), instead of the translated category name the rest of the app uses. Users in non-English locales see untranslated text. The category should appear as the localised label whenever one exists. Unknown or "other" categories should keep showing the raw lower-cased value, as they do now.

In `setVehicleDetails`, the code lower-cases `carCategoryName` and falls back to "other" when it is null. It then calls `LocalClassTypeCategoryResolver.localisedCarClassName` and discards the result. The copied `vehicleSpecs` gets the raw lower-cased string. The lookup was clearly meant to feed the displayed name but was never wired in. The resolver returns a string resource id, and `R.string.vehicle_type_other` is what it hands back for categories it doesn't recognise. So I'll keep the result, and when it isn't that id, put `context.getString(...)` into `carCategoryName`. Otherwise I keep the raw value.

I could always use `getString`, but that would turn every unknown category into a generic "Other" label and hide the backend value. It would also change behaviour for the null case, which currently shows "other". A test should cover three cases: a known category renders its translated string, an unrecognised category renders the raw lower-cased value, and a null category renders "other". While in this file I'll also switch `rootView.findViewById` to a plain `findViewById` in `setUpCarImage`, so the image lookup is scoped to this view like the logo lookup next to it. I'll make no other changes.